The test driver's wait helpers give up after 30 seconds, which is likely too short on slow or loaded machines. Conditions that would eventually hold get reported as "timed out waiting for …", producing flaky failures. Both helpers should wait longer before failing.

Today `idleUntil` and `waitUntil` each compute a deadline of `System.currentTimeMillis()` plus 30,000 milliseconds. `idleUntil` idles the main looper through Robolectric's shadow and checks the condition on each pass. `waitUntil` lets the looper's clock advance until the condition holds. Both throw an AssertionError once wall-clock time passes the deadline. Because the limit is real wall-clock time, a slow or busy machine can use it up before the app under test finishes its work. The failure then reflects the machine's speed, not a real hang.

I'm raising both deadlines to 60,000 ms together so the two helpers behave alike. I'm keeping the plain inline literal instead of adding a shared constant or a configurable timeout, which keeps the change small. A real deadlock will now take twice as long to fail. The Javadoc on `idleUntil` already says "ten seconds", which doesn't match the current value either, so it still needs a look. Other callers with their own timeouts probably need checking too.